Visibility calls in the comments adapter, and in many other view classes, pass bare integers like 0 and 8. Readers rely on comments to learn which state is meant. The calls should use the named View visibility constants, so the intent reads directly and stays consistent across the project.

In CommentsAdapter's bind logic, the reply action is hidden when data.getUserId() matches SPUtils.getUserId() and shown otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The behavior is fine. The problem is that the meaning lives in a comment rather than in the code. The same pattern repeats in observers, click handlers and runnables throughout the codebase. I'll replace the literals with View.GONE and View.VISIBLE and trim the comment to only why GONE is chosen, which is that the row gives up the space.

The values are identical, so runtime behavior doesn't change. Nothing new needs testing beyond checking that the hidden and shown cases still hit the same branches. Each touched file needs android.view.View imported where it isn't already. This one probably imports it already, since the class is a RecyclerView adapter, but I still need to confirm that. Unrelated literals such as message codes and colors stay as they are.